Several files import klock's DateTime under unrelated aliases: EnumsTypes in the custom price queries and their DAO interface, PeriodDetails in the quote alert queries and the DrawingSurface interface, and AppConstants in the QuoteAlert model and some UI and ad classes. Readers see signatures like `date: EnumsTypes` or `List<PeriodDetails>` and cannot tell these are timestamps without checking the import line. The alias names also suggest enums or constant holders that do not exist. Every place should use the plain DateTime name so signatures say what they mean. Behaviour must not change.

In the custom price queries class, klock's DateTime is imported as EnumsTypes. That alias then appears in every creator lambda type, in the parameters of deleteBySymbolAndDate, getBySymbolGreaterEqual and insert, in the fields of the creator objects, and in the price property of GetBySymbolGreaterEqualQuery. The type underneath is always DateTime. The name only hides that, and it suggests an enum where there is none. Sibling files use PeriodDetails and AppConstants for the same type, which is just as unclear. So this is a readability problem, not a behaviour problem.

The fix is to drop the alias and import com.soywiz.klock.DateTime plainly, then rename each use. I could give the aliases better names, say Timestamp, but that still adds a second name for a type every Kotlin reader who knows klock already recognises. The plain name is also consistent with how DateTime would be written anywhere else. A typealias declaration is not worth it either, since nothing needs to be abstracted here.

Kotlin import aliases are purely compile-time, so method signatures in bytecode stay exactly the same. The Java-facing extension fetchByRate on CustomPriceDao, which builds the value from unix milliseconds, keeps its shape and only changes its constructor call to DateTime(date). The overrides in the queries class must match the interface. The interface and its implementation therefore have to change together, or the compiler will see one signature written against EnumsTypes and the other against DateTime. They would still be the same type, so it would actually compile. But leaving one side aliased would defeat the point.

Scope goes beyond this file. The CustomPriceDao interface uses the same alias. DrawingSurface and the alert queries use PeriodDetails for triggeredHistory. QuoteAlert and its historyAdapter use AppConstants for triggeredHistory, and the survey fragment, the rate prompt condition and the banner fragment use it for calls like nowUnixLong. I will convert all of them in the same pass so no alias for DateTime survives. I should search the whole project for `DateTime as` to catch any file I have not opened. I also need to check whether any file already imports a different symbol named DateTime, where a plain import would clash. That could happen, for example, with a java.time or Android type in the UI files. If one does, that file needs a deliberate alias with a clear name rather than a blind rename.

Some parameter names in the creator objects are odd, with `price` typed as a date and `date` typed as a nullable String. I am not touching those names in this pass. Renaming parameters could affect callers using named arguments, and it is a separate concern from the import cleanup. The generated-style query identifiers and SQL text stay as they are.

For testing, there is no runtime change to observe, so the main check is that the whole project compiles, including any Java callers of fetchByRate. Existing tests for inserting, then reading with getBySymbolGreaterEqual, and deleting by symbol and date should still pass unchanged. A quick grep afterwards should confirm that EnumsTypes, PeriodDetails and AppConstants no longer refer to DateTime anywhere. AppConstants might be a real class elsewhere, so that check should look at import lines rather than bare names.